The setup task classes check their captured arguments by calling `i.c_2.d(...)`. The name is unclear and says nothing about what the call does. Anyone reading `StatusTask` or the click and progress handlers has to go look up that helper. The null checks should read plainly as "this parameter must not be null", so the setup code is easier to follow and maintain.

In `StatusTask.run()`, each branch checks the captured `setupActivity` and its payload before using them. The release branch checks the `ReleaseInfo` for "$release" and the error branch checks the `Exception` for "$e". Each check is a call to `i.c_2.d(value, name)`. The behaviour is fine, but the call site hides its intent. The same opaque helper shows up across the task classes. `ResultTask` also uses `i.c_2.f(name)` for views that were never set.

I'm routing these through a readable helper, `Checks.requireNonNullParameter`. Its companion `throwUninitialized` covers the view case. I'm doing this instead of adding inline `Objects.requireNonNull` calls, so the existing parameter-name messages and the same throwing behaviour stay in one place. The argument names passed ("this$0", "$release", "$e") stay exactly as they are, and so does the control flow in `StatusTask`. Only the import and the call target change. The sibling tasks (`ProgressTask`, `InstallTask`, `ClickHandler`, `ResultTask`, `SetupUtils`) need the same swap, so no caller is left on the old helper. A test should pin down that a null activity or release still throws with the same parameter name, and that non-null inputs still reach `setStatus` and `showError`.